DNS resolution gives up on the whole domain as soon as one node group has no IP group for the URL, though later node groups could still answer. Separately, when groups carry zero weights, the weighted ordering can repeat a group and omit others. Every group should appear exactly once.

In the loop over domainCache.getNodeGroups(), a null result from getIPGroup makes the method return null immediately, so later node groups are never tried. That node group should simply be skipped with continue, letting the rest of the loop decide.

The ordering loop draws an index with pickRandom(weights) once per slot. Once the remaining weights are all zero, which eventually happens if some groups start with weight zero, the draw can return an index already used. The same Group is then added twice and another is left out. I track a taken array and, on a repeat, step forward to the next untaken index, so leftover groups follow in their original order. This relies on pickRandom returning an index at or before some untaken slot when all weights are zero. Otherwise the forward step could run past the end, so I still need to check how pickRandom behaves in that case. Tests should cover weights like [1, 0, 0], expecting each group exactly once, and a node group with no IP group followed by one that resolves.